After I join a circle from its own page and go back, the 圈子 tab's strip of my groups still shows the old list. Selecting the tab again should bring the new group into the strip, and the "查看全部" count should go up by one. Otherwise the tab contradicts the "已加入" state I just saw on the group's page.

The strip on the groups page loads the joined groups once, and a join made elsewhere does not reach it. In the existing test setup the strip's adapter ends up with 5 items, and g2002 is not among them. Joining happens on the FansGroupView opened through FansGroupManager.openGroup. That page flips its button from "加入" to "已加入", but the strip probably has no reason to refetch. I want reselecting the 圈子 tab to pick up the current membership. I prefer that to pushing the new group into the strip from the group page, because the kept list of joined groups is fetched again after a join, and the tab should reflect that list rather than a hand-patched copy.

The test needs to follow the real user path. It opens the page and waits for the 5-item strip, then opens g2002 and waits until "加入" is present before clicking it. It waits for "已加入", then calls TestEnv.settle() so the refetch of joined groups has finished. After that it goes back with AppManager.goBack and clicks the second child of the MainTabBar found in the main view, which is the 圈子 tab. The assertion is that stripIds() contains g2002 and that "查看全部（6）" appears. That pins both the membership and the count, so a strip that only adds the tile without updating the total still fails. It needs the ViewGroup and MainTabBar imports.